Two download-task paths misbehave. When a chapter's info JSON fails to parse, the code still dereferences the null result and crashes instead of reporting an error. Tucao (comment) loading builds its URL from a comic id field that is never set on that path, so it requests the wrong data. Parse failures should report a clean error, and tucao requests should use the task's own comic.

In the chapter-info branch, `detail` starts as null, and `JsonUtils.parseChapterInfoData` is called inside a try. If it throws `JSONException`, the code only prints the stack trace and falls through to the caching step, which uses `detail` and stores it under the chapter id that "SearchChapterInfo" later reads. The failure therefore turns into a null dereference. The cleanest fix is to return from the catch with `sendErrorMsg(-1, "数据解析失败")`. That way the op reports failure with code -1 and nothing gets cached. I could add a null check after the try, but returning inside the catch keeps the error next to its cause.

In the tucao loop, `NetAccessURL.getTucaoURL` is passed the `comicId` field, but `setLoadTucao` never assigns it, so the value is probably stale or empty. The task already carries its comic, so I will pass `task.getComicId()`. Tests should check that malformed JSON yields error code -1 and writes no cache entry, and that the tucao URL contains the task's comic id.